The `logged` check in the FaceVerifyManager tests searches the whole RecordService log, and that log is shared by every test in the process. A test can pass on a record that another test wrote. Each test should only see the records it produced itself.

Right now `logged` flushes RecordService and then scans every record from `getRecords()`. RecordService is a process-wide singleton and nothing clears it between tests. Records written by an earlier test, or by the example class that also drives FaceVerifyManager, are still there. So an assertion like "this text was logged" can pass even when the code under test never wrote it, and the result depends on test order. I could try to clear the service, but I'm not sure it has a clear method. Wiping shared state could also disturb other users of it.

Instead, in `setUp` I flush and record the current size as `seen`. Then `logged` scans only `subList(seen, size)`. That means `logged` has to stop being static so it can read the field. Flushing before taking the count matters: otherwise buffered earlier records would land after `seen` and be counted as this test's. The example's `core` output should be bounded the same way.